The live-data holder used for setting results, search results, group loaders and similar fields is named ErrorHandler5. That name says nothing about what the class is and suggests error handling. It should carry a name that describes it as a live-data holder. Behaviour must not change.

Today this activity lazily creates `state.settingLiveData` as a new `ErrorHandler5` when it is null, then observes it with the activity as lifecycle owner so that `onSettingResult` gets the results. The same class backs many view-model fields, such as `results`, `groupLoader`, `cacheA`, `cacheB` and `syncer`. It is also the base of `ObservedSubscriber` and the target of a cast in `DispatchRunnable`. In every use it acts as observable data with `observe`, `getValue` and `update`, and never as an error handler. The name misleads anyone reading these call sites.

I want a plain rename of the class, not a new subclass or wrapper. A second type would leave two names for one thing and make casts like the one in `DispatchRunnable` ambiguous. The new name should say that it is live data that can probably be updated from any thread, which fits how callbacks call `update`. Every import, field type, `new` expression, cast and `extends` clause has to move together, or the build breaks. The lazy null check and the lifecycle binding stay exactly as they are. The main check is that the project compiles and that observers still receive values as before.